Several composable functions in the prediction screen code have local variables that are assigned and never read. They include `composerKey = f0_2.a` at the start of composables and `modifierKey = u0.j_2.p_3` in the default-modifier branches. They do nothing and add noise to code that is already hard to follow. The same pattern shows up in the profile form, compatibility screen and paywall code. The dead locals and any imports left unused should go, and the composition behaviour and defaulting must stay exactly the same.

In `PredictionScreenContent`, several composables read `f0_2.a` into a local `composerKey` right after `composer.X(...)`, or right after `composer.W(-1989997165)` in the row layout. Nothing reads that local afterward. Inside the `($default & 0x40)` and `($default & 0x20)` branches, `u0.j_2.p_3` goes into `modifierKey` just before `actualModifier` is set to `u0.h_2.B`, and that local is never used either. Each of these is a static field read whose result is dropped, so it is dead weight. The `f0_2` import exists only for these reads.

The fix is to delete the locals. Wrapping them in comments or keeping them for documentation would not help, because they carry no meaning a reader needs. The one thing to watch is whether reading `f0_2.a` or `u0.j_2.p_3` is the only thing that causes a class to initialize at that point. If it were, removing the read could in theory move when that initialization happens. These look like plain constants or marker fields, though, and the composer and modifier types are touched right afterward anyway, so I don't expect any observable change. After removing the `f0_2.a` reads, the `f0_2` import becomes unused and I'll drop it. The `h2_2`, `t2_2`, `w1_2` and `d0_2` imports stay. Every `X`/`W` group call, dirty-flag computation and default assignment stays exactly where it is.

The same cleanup applies to the profile form, compatibility screen and paywall files. There the marker reads include `u0.b_2.a`, `o1_2.a` and `PreviewComposables.INSTANCE`, and any import that ends up unused goes with them. For checking, the project should compile without unused-import warnings. Screens rendered with default and non-default modifiers should produce identical output and recomposition behaviour.